The order detail screen behaves badly in three cases. If the limits request fails, the detail never loads and the page stays empty. The divider between the actions area and the content can be hidden, but once hidden it never comes back on a later reload, even when actions or the timer show up again. The collaborator tag list keeps showing the data from the first load after a refresh. The detail should load even when the limits call fails, with actions that depend on the limits simply not shown. The divider should track the current state on every load, and collaborators should reflect the latest order.

Right now the error callback of the limits request only calls super.onJsonError and dismissDialog, so queryData is never reached and the detail stays unloaded. I want the detail requested in this path as well, so I call queryData after dismissing the dialog. The code that checks the limits should then resolve those actions to hidden. I probably need to confirm that it treats missing limits that way and does not crash on a null field. I also need to confirm that queryData does not rely on state that only the success path sets.

In the actions section, viewDivider is set to GONE when both llActions and llTime are GONE, but nothing ever sets it back to VISIBLE. Since this code runs on every reload, adding an else branch that makes it VISIBLE keeps it in step with the two containers. The transfer-button hiding that follows still runs after this decision and does not re-check llActions, and I am leaving that as it is.

For collaborators, the TagAdapter is built once over the first list, and later loads only call notifyDataChanged. The anonymous adapter holds the old list and captures the old orderDetail, so notifying it cannot pick up new data. The cleanest fix is to null the adapter and recurse into setAllocates, which builds a fresh adapter over the new list and orderDetail and sets it on tflAllocate. The recursion happens only once because the field is null on the second pass. Tests should check three things: a failed limits call still loads the detail with the limit-dependent actions hidden; the divider reappears after a reload in which actions or the timer return; and the collaborator tags show the second load's data.